In the supervisor question list, the answer dialogs for both writing a new answer and editing an existing one have a text field that behaves wrongly on many keyboards. The keyboard may not show a normal text layout, and typing or multi-line entry can fail. Supervisors need both dialogs to open a regular multi-line text keyboard so they can type answers reliably.

Both answer dialogs in QuestionSypervizerAdapter set their input type to only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with InputType.TYPE_TEXT_FLAG_MULTI_LINE. The first is opened through a nested callback and starts with an empty string. The second edits an answer and is prefilled from vh.getAnswer().getText(). The flags on their own carry no input class. Android reads the class bits as TYPE_NULL, so the IME may treat the field as non-editable or show a wrong layout, and the text-variation flags lose their meaning. The fix is to add InputType.TYPE_CLASS_TEXT to the mask in both places and keep the two existing flags. I am not moving to a different class or dropping the no-suggestions flag, because the intended behaviour stays the same: plain text, multi-line, no suggestions.

The rest of each builder, including inputRange(0, 1024), cancelable(false) and the callbacks, stays as it is. Any other dialogs in the project that build an input type from flags alone probably need the same check. A test should confirm that the dialog's EditText reports an input type whose class bits equal TYPE_CLASS_TEXT and that still includes the multi-line and no-suggestions flags, for both the new-answer dialog and the edit dialog.